When a photo is compressed to JPEG and the encoder reports failure, or the output stream fails to close, the code carries on as if it worked. A partial or empty file can be left on disk and later taken as the compressed photo. Failed compression should leave no output file behind, so the caller falls back to the source photo as intended.

Right now compressPhoto calls bmp.compress at quality 85, and at 50 on the second pass, but never checks the Boolean it returns. A false result is silent. The file may be truncated or empty, and nothing removes it. The same goes for out.close() in the finally block: if it throws, buffered bytes may never reach disk, yet the file stays. The closing comment says that on failure mLocalPath keeps the source path. That probably relies on the output not looking valid, and a half-written file can defeat it.

I'll treat a false return from either compress call as an IOException. That sends it through the existing IOException catch, where I also delete the file. I'll delete it in the close-failure handler too. Throwing keeps one cleanup path instead of branching at each call site. One consequence is that a false return on the first pass now skips the quality-50 retry rather than falling into it. Tests should cover three things: a compress returning false leaves no file and the source path in place; a close failure removes the file; and the normal path, including the oversize second pass, still produces a valid file.